The wizard page behavior for increasing line quantity casts every `getModel(...)` result to `Element`, even though the value it gets back is already an `Element`. These redundant casts clutter the code and add compiler or IDE warnings. They also hide the real type of the model accessor from readers. Similar leftover casts sit in other behavior classes. Please remove the unnecessary casts so that the code reads cleanly and the build stays warning-free. Runtime behavior must not change at all, including how null or missing models are handled.

Every place in this behavior class that reads the order model does `(Element) getModel("OrderDetails")`. That covers building the promise service line, checking related product-service lines with `isRelatedPSWithPRODStrategyModified`, and resolving bundle parents and kit components through `YCDChangeDeliveryOptionUtils.getOrderLine`. It also covers building the ship-to data, computing images, fetching reservations through `getReservations`, and `selectRelatedItems`. The public wrappers `getUOMModel` and `getOrderModel` cast the same way before returning. None of these casts does anything. The targets are already typed as `Element`, and the accessor's result is used only as an `Element`.

The cause is that `getModel` yields an `Element`, so each `(Element)` prefix is redundant and the tooling flags it. Before I remove anything, I need to confirm that the `getModel` this class resolves to is declared to return `Element` or a subtype. The base class here is `YCDWizardPageBehavior`. If it returns `Object`, dropping the casts will not compile, and the fix would belong in the accessor's declaration rather than here. I'll check that before touching the call sites.

I'm removing the casts rather than wrapping the calls in a typed helper. The class already has `getOrderModel()`, and I could route everything through it, but that would rewrite ten call sites and widen the change. Stripping the cast keeps each line identical in meaning, and reviewers can verify that at a glance. I'm also leaving the deliberately odd formatting alone, such as `getModel(` followed by a line break inside `getOrderModel`. The goal is cast removal, not reformatting.

On edge cases: a cast of null is still null, so the `YRCPlatformUI.isVoid(elemSourceOrder)` guard in `isRelatedPSWithPRODStrategyModified` behaves exactly as before. Several other call sites go straight into `YRCXmlUtils.getChildElement` or `getElementsByTagName`. Those keep whatever null behavior they already had. I am not adding guards, because that would alter behavior this cleanup promises to preserve. There is also no case where the cast could have thrown `ClassCastException` at runtime, since the static type already matches. Removing the cast cannot hide a failure that used to surface.

The same pattern shows up in other behavior classes, so I'm sweeping them in the same pass. The quote summary behavior casts before `mergeElems` and `YRCXmlUtils.getChildren`, and it also does `(String) elemOrder.getAttribute(...)`, which is redundant because `getAttribute` returns `String`. The appointment line actions popup casts `CurrentWorkOrder` and `OrigFulfillmentDetails`. The change delivery options composite does `((Element) elemOrderLineInWO)` on a variable that is already an `Element`. I'll leave casts that really narrow a type. Examples are `(Element) I.next()` over a raw `Iterator`, `(ArrayList) bundleChildListMap.get(...)`, and `(Element) obj` after an `instanceof` check. Those still need the cast.

For verification, the main check is that the project compiles with the redundant-cast warnings gone from these classes and no new errors. Behavior should be pinned by exercising the increase-quantity wizard flows. That means a normal line, a ship-independent bundle parent whose availability comes from its components, a kit component whose `KitQty` is read from the source order, and an enterprise where reservations are required. Each should produce the same quantities, images and related-line selection as before. A case where the `OrderDetails` model is absent is worth running too, to confirm it fails or passes exactly as it did.